The settings switch row's binding still refers to SettingSwitchCell in the old setting package and still reads its label and checked state through getLabel and getChecked. The cell now lives in the shared cell package and exposes getTitle and getSwitchState, so this binding no longer matches it. It should use the cell's current package and accessors so settings switch rows show their title and state again.

SettingSwitchCellBindingImpl imports SettingSwitchCell from frontend.usecase.setting. It calls item.getLabel() for the row's text and item.getChecked() in two places: once where the value is null-checked and then applied, and once when the listener on the checked field is registered again. The cell has moved to frontend.usecase.cell, and its accessors are now getTitle and getSwitchState. This class and the base SettingSwitchCellBinding both import the old path. Probably nothing here compiles until the import and the accessors are updated.

I will keep this to a rename. The null handling and the listener logic stay as they are, and the old accessors do not need an adapter on the cell. getSwitchState has to return the same nullable type that getChecked returned, because the null check and the re-registration depend on it. The comments that still say "item.checked" and "item.label" are out of date but do no harm. A test should bind a cell and check that the title text and the switch state appear, and that toggling the switch still reaches the listener.